The article detail test that checks a failed load ends the loading spinner is bundled with an unrelated logged-out report check. If either part breaks, the failure is ambiguous. The spinner check should stand on its own, with only the setup it needs.

Today loggedOutReportAndAFailedLoadLeaveNoSpinner opens article "23", long-presses the first row of rv_new_comment and picks "举报" from the menu. It asserts that LoginActivity is launched and that the latest dialog is not showing. Only then does it point https.proxyPort at a closed ServerSocket port to force the load to fail. The failed-load half quietly relies on whatever open("23") and the report flow set up beforehand, probably a running test server. That coupling makes the test fragile.

I am renaming it to aFailedLoadEndsTheSpinner and dropping the report steps. Because nothing earlier in the test starts the server any more, it now calls Host.server() explicitly before saving and overriding the proxy port. The rest of the flow stays the same: the closed socket, the try-with-resources, and restoring the old port. The test should still pin down that after the forced failure no spinner dialog is left showing. I still need to check whether the logged-out report path keeps coverage somewhere else, since this test no longer exercises it.